The fragment injector interfaces, including RestaurantMenuSearchFragmentComponent, extend an opaque `x53.b_2` type and its nested `a_2`. Nobody reading them can tell what contract they follow. They should plainly express the Dagger Android injector and factory contracts, so the DI wiring is readable and easy to maintain.

RestaurantMenuSearchFragmentComponent currently extends `b_2<RestaurantMenuSearchFragment>`, and its nested RestaurantMenuSearchFragmentComponentBuilder extends `b_2.a_2<RestaurantMenuSearchFragment>`. Both come from the import `x53.b_2`. The javadoc already calls this an injector with its builder type, and the shape matches Dagger Android: a generic injector with a nested factory parameterised on the same target. So I point the interface at `dagger.android.AndroidInjector` and the builder at `AndroidInjector.Factory`, and swap the import. The type argument and interface names stay as they are.

The same `x53.b_2` pattern appears across many sibling injectors, for OTP fragments, payment fragments, dialogs, CaldeZoActivity, and others. They all need the same treatment so nothing still depends on `x53`. A couple of them use fully qualified names instead of imports. Once they are all moved over, I still need to check whether anything else references `x53.b_2`. Beyond that, the important check is that the project still compiles and that the Dagger bindings still resolve each factory for its target class.